In the multi-level retrospect list, the vertical tree connector lines are wrong after rows are expanded and collapsed. Once rows above it collapse, a row moves up, but it shows the line flags of whichever row first held its new slot. Lines then appear or vanish in the wrong places. For example, a child under the last top-level row can show a line running down to a sibling that does not exist. Each row should always show its own connector lines, however the rows above it have been expanded or collapsed, so the tree stays readable.

Today `convert` in `QuickRetrospectAdapter` reads `helper.getAdapterPosition()` and uses it as an index into `vLines`, a `List<String>` of four comma-separated flags. If `vLines.size() >= position + 1`, it replays the stored flags. Otherwise it computes them from counters such as `isOne`, which walk the tree, and appends the result. Each level (`TYPE_LEVEL_0` through `TYPE_LEVEL_3`) follows this pattern and sets the matching `v_*` connector views visible or not.

The cause is that the cache is keyed by position, but a position does not identify a row. When an expandable item collapses, the rows below it shift up. Their new positions already have entries that belong to the rows that were there before, so the replay branch hands them the wrong flags. When a row is expanded again, its children land at positions that are already filled, so their flags are never computed. The flags describe a row's place in the tree, which does not change. Only its screen position changes.

I will key the cache by the row's item and make `vLines` a `Map<MultiItemEntity, String>`. The existence check becomes `containsKey(item)` and the append becomes `put(item, ...)`. The flag format and the replay logic stay as they are, and the local `position` is no longer needed. I could instead keep the list and splice entries in and out whenever a row expands or collapses. That would mean hooking every expand/collapse path and matching exactly how many rows each one adds or removes, which is fragile. I could also recompute the flags from the tree on every bind, which is the more correct design, but it would mean reworking the counter logic at all four levels. Keying by item is a small change that fixes the shifting, and I will update the field and method comments to match.

Some caveats remain. The counters still only advance correctly if rows are bound for the first time in tree order. The initial layout probably satisfies this, because items are bound top to bottom. A child that is first bound after a later expand could still get counter state from elsewhere, and I want to keep that limit noted in the comment. With a `HashMap`, identity matters. If the `Retrospect*Item` classes override `equals`/`hashCode` by value, two rows with equal fields would share one entry, so I need to check those classes. Also, if the activity reloads data with new item objects, stale entries stay in the map. That probably needs a look at how new data reaches the adapter, and whether the map should be cleared then.

Nothing outside the adapter should need to change, because `vLines` is only read and written in `convert`. Its package-private visibility still deserves a quick search for other users.

A Robolectric test should load a purchaser with two top-level relations, then expand to their children so there are five rows. It should collapse and re-expand the rows above, then check a later row. The last child under the last top-level row (戊) should keep its own flags, with `v_two_1` not visible, because no later sibling lies below it. Under the position-keyed cache, that row would take on another row's flags.